The success code 4000 is written out as a bare number in many response checks, including AlarmLightEConfigActivity's light-config observer. It should have one named definition shared by every check, so the meaning is obvious and the value can't drift between screens.

Right now AlarmLightEConfigActivity compares data.getCode() against the literal 4000 before it applies the fetched AlarmVoiceLightBean. Other handlers do the same: AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, RecordModeSwitchActivity, RebootResultObserver, SetRecordingTimeActivity, and more. Only SetRecordingTimeActivity carries a comment, "4000 is the success code of the response", to explain what the number means. The value itself is correct. The problem is that it's duplicated, and the success condition isn't stated anywhere central. I'll add a ResponseCode holder in the data.network.api package with a SUCCESS constant, import it, and swap each literal for it. That puts the definition next to the API layer where response codes belong.

I'm not adding a helper such as isSuccess() on ResponseData. A plain constant keeps every comparison exactly as it is, including the != check in SetRecordingTimeActivity, so no logic changes. SUCCESS has to equal 4000. There's probably no dedicated test for this. A check that SUCCESS equals 4000 and that the light bean is still applied on that code would pin it down. Any remaining 4000 literals in other files still need a search.